The Android code compares the device's API level against bare numbers: 26, 31, 33, 34, and 30 in one place. It also compares HTTP status codes against bare 200 and 401. A reader has to know or look up what each number means, and a mistyped number would go unnoticed in review. These checks should say what they mean, naming the Android release or the HTTP status, without changing behaviour on any device. This affects the order-watch service, the USB printer permission request and the staff plugin's version gates.

In OrderWatchService, start() calls startForegroundService when SDK_INT is at least 26 and startService otherwise. onCreate's startForeground call passes FOREGROUND_SERVICE_TYPE_SPECIAL_USE only from 34. channels() returns early below 26. The poll treats a 401 response as a rejected token and clears it through Prefs.clearIf. Any status other than 200 throws, which counts toward the offline timer. Each of these checks is right, but the numbers only make sense if you know what they stand for. The comments beside them explain the meaning, and the numbers do not.

I will replace each literal with the platform constant that has the same value: Build.VERSION_CODES.O for 26, UPSIDE_DOWN_CAKE for 34, and HttpURLConnection.HTTP_UNAUTHORIZED and HTTP_OK for 401 and 200. The same applies elsewhere. UsbPrinter's FLAG_MUTABLE gate and PmoStaffPlugin's Bluetooth checks become VERSION_CODES.S, the install-source check becomes R, and the notification-permission gate becomes TIRAMISU. I considered adding a small helper of our own, such as an isAtLeastO(), but that adds a layer the reader must open. The SDK constants are already the common way to write this, and lint recognises them for API checks. The constants are compile-time ints, so the comparison operators stay exactly the same. The >= and < directions must not flip, especially the early return in channels() and bluetoothAllowed(). HttpURLConnection is probably already imported in this file because the connection is one. Still, I should confirm that, and confirm the imports in the other files too.

Other files in the project may still have bare API levels, so I will search for SDK_INT comparisons with numeric literals to finish the sweep. Behaviour does not change, so there is no new test to write. Existing tests of the 401 clearing path and the non-200 offline path should still pass. If version-gated code is tested under a framework like Robolectric, running it at SDK levels on both sides of each boundary (25/26, 29/30, 30/31, 32/33, 33/34) would confirm nothing moved.